The dialog adapter and the about-contactless dialog set Glide's disk caching through an unclear import, `c5.v_2`, and an opaque call, `RequestOptions().e(v_2.a)`. Nobody can tell what caching behaviour is intended. The image loading should state its disk-cache policy in readable public Glide API.

In `DynamicDialogItemAdapter`, each row loads `item.imageUrl` into its ImageView with Glide. The options come from `RequestOptions().e(v_2.a)`, which depends on `c5.v_2`, a class whose meaning is unclear. `AboutContactlessDialog` repeats the same pattern. The call is probably meant to set a disk cache strategy, but that is only an inference, so I have to confirm which `DiskCacheStrategy` constant `v_2.a` actually is before I replace it. Otherwise the cached images could quietly behave differently. I expect it to be `DiskCacheStrategy.ALL`, passed through `RequestOptions().diskCacheStrategy(...)`.

I'm keeping the per-call `apply` form rather than moving to a global `AppGlideModule`. That keeps the scope to these call sites and avoids changing caching for other Glide users in the project. Both files have to change together, and I should search for any remaining `c5.v_2` references in the files not covered here. Once nothing uses it, the import can go. Glide's request pipeline is hard to unit test, so the main check is that it compiles and that images still appear in both dialogs.